The retry wrapper for API calls uses misleading names. Its view-model field is called `apiCall`, and the suspend block it re-runs is called `onError`, even though that block is the call itself. Readers misread what gets retried. The names should say what the values actually are, and nothing should change in how it behaves.

ApiCallRetry holds a BaseViewModel in a field named `apiCall`. It also holds a nullable failure callback, a `showErrors` flag, and a suspend lambda named `onError`. When invoked, it passes these straight to `getIOScopeForAPICall`. The lambda is the work to run again, not an error handler, so `onError` beside `onFailure` is confusing. `apiCall` for a view model is just as misleading. I'll rename them to `viewModel` and `execute` and keep the constructor parameter order, so positional callers still line up.

The same wrong naming runs through related types. ApiErrorHandler's `apiCall` becomes `viewModel`. MainThreadExceptionHandler's `silent`/`onSuccess`/`onError` become `showErrors`/`onFailure`/`execute`. I'm keeping ApiErrorHandler's `onError`/`onRetry` names but still need to look over other callers. Named arguments would break, so I'll search for `apiCall =` and `onError =`. A test should pin that invoking the retry calls `getIOScopeForAPICall` with the same failure callback, flag and block.